The dress-expired dialog's binding hands its list an unclear `i.a(3)` value whose meaning nobody can read from the code. The expired items should be set up explicitly as a three-column grid through the adapter library's readable layout-manager API, matching the other dress pages, so the layout intent is clear and maintainable.

Right now, when the confirm command, list model or cancel command changes, the binding calls `setDataRecyclerView` on `dataRecyclerView2`. It passes the list model and `i.a(3)` from `me.tatarka.bindingcollectionadapter2`. The comment admits the meaning of that value is not known. The dress page, shop page and suit page bindings use the same form with `i.a(4)`, and the buy-suit item uses `i.a(0, false)`. The library exposes `LayoutManagers.grid(int)` and `LayoutManagers.linear(int, boolean)`, and the arguments line up with those. So `i.a(3)` is very probably a three-span grid factory under an unclear name. I'll import `LayoutManagers` in place of `i` and pass `LayoutManagers.grid(3)` in the same fourth position. Every other argument stays as it is, and the comment now states the intent.

I won't add a local alias or wrapper. That would keep the opaque name alive. The library's own factory already says what it does, and the other bindings are moving to the same calls: `grid(4)` for the pages and `linear(0, false)` for the buy-suit item. Nothing else in the file should still reference `i`. A test should check that the dialog's recycler gets a grid layout manager with a span count of 3 once a list model is bound.